The purchase detail screen has no test covering a purchase order's whole storing flow. A waiting order should offer "立即入库" alongside the scan entry. Storing it through the laid screen should work. Reopening the same order should then show it as "已完成", with the done stamp visible and the store button gone. Without this coverage, a regression in the status display could go unnoticed.

The existing tests in ZncTest build purchase orders with the purchase helper and open screens through AppHost. They check pieces of the storing flow, such as storingNeedsALocationForEveryGoodsLine for PurchaseLaidActivity. I want one test that follows a purchase from waiting to done as a user sees it. It creates an order with a location ("A-01") so storing can pass, then opens PurchaseDetailActivity with orderId and purType "purchase". It waits until statusRkTxt and scanTxt are shown, then confirms the decor view contains "立即入库". Tapping statusRkTxt should launch PurchaseLaidActivity, which I start from shadowOf(waiting).getNextStartedActivity(). There I wait for totalNumberTxt to read "总数量 2" before submitting. That count probably follows from what the purchase helper seeds, so it is worth checking the helper.

After submit I only wait for a dialog to be showing, as the sign that storing finished. Then I reopen the detail screen with the same ids rather than trusting the old instance to refresh. The pinned outcome is that "已完成" appears, statusImg is shown, and statusRkTxt is hidden. That covers both the done stamp and the missing store action. Waiting with timeouts keeps the test tolerant of async loading. No production code needs to change unless the reopened screen fails to reflect the stored state.